EightBlock still casts values that already have a declared type. It casts target.getValue results to String when reading the special-subject ID and name for the sensor log, and it casts the second entry of pageData.getPrograms() to Program in the layout_285 paths. The same redundant casts appear in other classes. They clutter the code and suggest the values are untyped when they are not. The goal is to drop these casts everywhere without changing what the code does.

In uploadSensorItemView, EightBlock reads "specialSubjectID" and "specialSubjectName" from the ISensorTarget through getValue with a String default. It casts both results to String, even though getValue is probably generic and infers its return type from the default or the assignment target. In both layout_285 branches it also casts pageData.getPrograms().get(1) to Program before calling getSubPrograms. That points to a typed List<Program>, so the cast adds nothing. I remove the casts and leave the guards as they are: the null check on getPrograms(), the size() > 1 check and the null check on element 1. A page with fewer than two programs still renders nothing for layout_285.

If getValue is generic, erasure means a wrong stored type still fails at the assignment, exactly as the explicit cast did, so the runtime behaviour stays the same. The same cleanup applies elsewhere: Program casts in SpecialTwelveFragment and SpecialLiveRefresh, iterator casts in TaskHandel and VideoPlayerAsyncOpt, map lookups in PluginLoader and HotfixManager, findValue in SensorPlayerShortVideoLogUtils, and getRelatedConfig().getValue() in ProgramCollectionV2Activity. Each one relies on the declared generics, which I still need to confirm per call site.

The one thing a test should pin down is that the build compiles without the casts. Beyond that, a layout_285 page with two programs should still list the second program's sub-programs, and one with a single program should list nothing.